The result handler for BackupActivity's document pickers is called DetailController. That name says nothing about what it does: it writes a backup to a chosen document or restores from one. The class should get a name that matches this job, so readers of BackupActivity can tell at a glance what the two registered callbacks handle.

In onCreate, BackupActivity registers two StartActivityForResult handlers. Both are DetailController instances, one with kind 0 and one with kind 1. The class's own doc comment says kind 0 writes a backup to the chosen document and any other kind restores from it. The name "DetailController" suggests a detail screen or a controller, not an ActivityResultCallback for backup documents. I'm renaming the class to BackupDocumentResultCallback and leaving its fields, constructor signature and kind semantics alone. The registration order and the kind values stay the same, so behaviour doesn't change. The comment saying both handlers must be registered in onCreate still holds.

The class file has to be renamed to match, and the import in BackupActivity has to be updated. Any other references to DetailController elsewhere in the project probably exist only here, but a project-wide search should confirm that. No new test is needed beyond a successful compile. If there is an existing backup/restore flow test, it should still pass with kind 0 writing and kind 1 restoring.